The view lookups in the dialog and popup classes still put explicit casts such as (WheelView) or (TextView) in front of findViewById. With the generic findViewById those casts are redundant. They add lint warnings and noise. The casts should be dropped across the module, with no change in behaviour.

In TimePickDialog.initView I fetch ll_time_picker plus the year, month, day, hour and minute wheels, and each lookup casts the result explicitly. findViewById is generic, probably from the SDK level the project targets, so its return type follows from the assignment target. The casts do nothing at runtime, and the IDE flags them as redundant. I remove each cast and keep the declared types, LinearLayout for the local and WheelView for the fields. Inference then gives the same type, and a wrong ID would still fail with a ClassCastException at the assignment.

The same pattern appears in LocationDialog, BasicDialogType, DoubleWheelDialogType, the loading and tip views and the folder adapter, so I clean them all in one pass. Doing them together keeps the style consistent. I leave lookups that assign to a plain View alone, since they never had a cast. No test is needed beyond checking that the module compiles and the dialogs still inflate.